MediaController (the video controller overlay) reads the system bar heights from LoginChecker through fields called y and z. Nothing in those names says which bar each one is. The project is moving these shared fields to descriptive names, and the feed sync event to a new package. Once that happens, MediaController no longer compiles against the old names.

The controller needs to build again against the renamed fields and the relocated event. Its show and hide animations must behave exactly as before: the seek bar slides past the navigation bar, and the close button slides past the status bar.

Today showOrHideController moves two views. To hide, it animates mSeekBarLayout's TRANSLATION_Y from 0 down to dpToPx(40) plus LoginChecker.y. In expanded mode it also animates mRlClose up to minus (dpToPx(38) plus LoginChecker.z). Showing runs the same values in reverse back to 0. The inverted flag goes to mMediaControl as !visible. The code only makes sense once you know that y is the navigation bar height and z is the status bar height, and nothing in the names tells you that.

The need comes from a wider cleanup. LoginChecker's height fields get readable names: navigationBarHeight for the bottom bar and statusBarHeight for the top bar. FeedSyncEvent moves from the sdk.event package to com.sina.weibo.xianzhi.event. Other classes are following the same renames, such as CommonParams using isLoggedIn and the card and detail views importing the event from its new place. MediaController must follow as well, or the build breaks.

I considered leaving y and z as aliases next to the new fields so this file could stay untouched. That would keep two names for one value, and callers could drift between them. I also considered having MediaController read the bar heights from resources itself. That would duplicate logic that LoginChecker already owns and could give values different from the rest of the app. A plain rename at the four animator call sites keeps one source of truth and changes no arithmetic.

The property I must keep is symmetry. Hide and show must use the same offset for each view, so that each piece comes back to translation 0. Every seek bar use of y becomes navigationBarHeight, and every close button use of z becomes statusBarHeight. If I crossed them, the seek bar would stop at the wrong distance, and the close button would not clear the status bar. On devices with no navigation bar the field is probably zero, and the expression still works. Whether these fields are filled before the first animation depends on how LoginChecker sets them, which the rename does not touch, but I still need to check that. The comment above the method mentions the navigation bar field by name, so it follows the rename too.

Beyond this file, the FeedSyncEvent import moves to the new package. Every other reference to LoginChecker.y or LoginChecker.z elsewhere needs a search and update, as do remaining imports of the old event package. The EventBus subscribers and posters must agree on the class, or events will silently go unmatched. That deserves a careful look across the project.

A test should pin down the animator values in both directions. In non-expanded and expanded mode, hiding should give the seek bar an end offset of dpToPx(40) plus the navigation bar height, and in expanded mode the close button minus (dpToPx(38) plus the status bar height). Showing should start from those same values and end at 0. A check that a FeedSyncEvent posted from elsewhere still reaches its subscribers would catch any package mismatch.